The code references Koin's global context as `koin.GlobalContext`, which is not where the Koin library provides it. These references should point at Koin's real `GlobalContext` so the view model factories and other classes resolve their dependencies and the project compiles.

This factory reaches into Koin twice. Once is in the lazily initialised `alertHandler`, which fetches `MedicineAlertHandler`. The other is when it builds `PlanViewModel` and passes a dependency resolved from the global container. Both calls use the fully qualified name `koin.GlobalContext`. Koin exposes `GlobalContext` from `org.koin.core.context`, so `koin.GlobalContext` probably does not resolve and this code fails to compile. The same wrong name is imported across many other classes, which I am fixing in the same pass.

The smallest fix is to change both qualified names to `org.koin.core.context.GlobalContext`. I could have added an import and used the short name, as the other files do. Keeping the fully qualified form here means no new import, and the call sites read exactly as before. Runtime behaviour does not change: the handler is still created lazily, and the `H2Application` cast is untouched. I still need to search the whole project for any remaining `koin.GlobalContext` use. A build is the real check, plus possibly a smoke test that creating `PlanViewModel` resolves its Koin dependencies.